The list adapters and fragments wrap every view lookup in an explicit cast, for example `(ImageView) tabHolder.getView(...)` or `(TextView) view.findViewById(...)`. The lookup methods already return the right type from the variable they are assigned to, so the casts are just noise. The IDE and lint flag them as redundant, and they clutter the item-binding code. I want these redundant casts cleaned out of `CityUserListAdapter` and the other adapters and fragments, with no change in behaviour. That leaves the binding code easier to read and quiets the warnings.

In `CityUserListAdapter`'s binding method, each child view is fetched with `tabHolder.getView(id)` and then cast to `ImageView` or `TextView`: the user icon, call, picture tip, collect, verify, username, pictures, info, state and picture-tip text. The `getView` on the holder is probably generic in its return type, so the compiler infers the target from the declared local. That makes each cast redundant, and lint reports it as such. The same pattern runs through the sibling adapters and fragments, for `helper.getView` and for `findViewById`.

The fix is to drop the cast and keep the declared type on each local. I am not changing the locals to `View` or adding typed helper methods. The typed locals are what later calls such as `setImageResource` or setting text depend on, and the generic return already gives that type for free. Runtime behaviour is the same: the unchecked generic cast still happens at the assignment. So a wrong id would still fail with a `ClassCastException`, just as before.

One edge case is any call whose result is not assigned to a typed variable, such as chained calls like `tabHolder.getView(...).setVisibility(...)`. Those return `View` by inference, so they already work and stay as they are. I also need to confirm that the `BaseViewHolder` version in use really declares the generic `getView`. If not, removing the casts would not compile. There is no logic to test beyond the build: it should compile cleanly with the redundant-cast warnings gone, and the list screens should bind and render as before.